The game logic is full of bare numbers: 20 cards per game, 10 tricks, index 19 for the trump card, 8 card types per color, 4 colors, 2 players, 32 cards overall, end-of-game reason codes 0 to 4, bommel values 1 to 3, and card types 5 and 4 for König and Ober. Nothing explains them, and each is repeated in many places, so a reader has to guess what a given "2" or "10" means. I want the game code to use named values from the shared constants class instead. Game behaviour, scoring and saved state must stay exactly as they are now.

Game hardcodes its geometry everywhere. Its constructor sizes mGameStartCards at 20 and mTricks at 10, takes the trump from mGameCards[19], and builds mPlayed as a 4 by 8 grid whose first three types per color start as played. cloneGame, saveState, restoreState, setGameCards, removeCards, mergeCards, getPlayedCards and all the trick-walking helpers repeat the same 20, 10, 8 and 2. In calculateAndSetBommel the switch runs on raw reason codes 0 to 4 and assigns raw 1, 2 and 3. The announce lookup compares the card type with 5 and indexes with 4 and 5. Each literal is correct, but only the comments say what it means, and the same number can mean different things.

The fix is to use the named values in C throughout this class: NO_CARDS_IN_GAME, NO_OF_TRICKS, NO_COLORS, TOTAL_NO_CARDS_PER_COLOR, NO_REMOVED_CARDS_PER_COLOR, NO_OF_CARDS, NO_OF_PLAYERS, the EOG_* reason codes, the BOMMEL_* results, and KOENIG and OBER. I could write local final fields in Game instead, but C already holds CARDS, PLAYER_NAMES and the action flags, and the other classes need the same numbers. So one shared place is better. I will also rewrite the calculateAndSetBommel doc comment in terms of the reason names, not the digits.

The bommel mapping needs the most care, because one literal splits into several meanings. The 2 for a false 66 claim is a different rule from the 2 for a failed deck close, and both differ from schneider. So I use BOMMEL_FALSE_CLAIM, BOMMEL_FALSE_CLOSE and BOMMEL_SCHNEIDER separately. In the same way, the 3 for an opponent with no trick before the close becomes BOMMEL_FALSE_CLOSE_SCHWARZ, not BOMMEL_SCHWARZ. The minimum-2 check for a closer who did not win compares against BOMMEL_FALSE_CLOSE. Each of these constants has to equal the old number, or scores will change without any warning. The EOG_* values must also match the codes already stored in mEndOfGameReason and in saved bundles.

Some literals stay as they are this time. These are the `i<=3` color loops, the `i*8+j` flattening of the played array, the `j+i*2` slot math in saveState, the `j<5` dealt types per color in mergeCards, `color * 8` when indexing C.CARDS, and mNoCardsOnDeck = 10. They stay consistent with the new names only while the values match, so they are worth a later pass. Serialization keeps its exact array lengths (20, 10 and 32), so bundles saved before the change still restore.

The same cleanup touches related classes. CardDeck should use the trick count for the deal size and the game size for draw and trump indexing, and the 800 ms blink duration should get a name. The activity and Player should log under a shared tag in place of the repeated package-name string. The constants class itself needs each of these entries, with values that match the old literals exactly.

Tests should check that nothing changed. mergeCards still returns 20 distinct cards, all of types 3 to 7. mPlayed starts with exactly types 0 to 2 marked. A saveState and restoreState round trip reproduces the cards, tricks and played flags. calculateAndSetBommel returns the same value as before for each reason code, in each of these cases: schwarz, schneider, a normal win, a failed close with and without an earlier trick, and a false claim against a schwarz opponent. Finally, a test for the announce helper should confirm that König maps to Ober and Ober maps to König.